Sprite-sheet elements (those built with a source rectangle) draw at the wrong size, both when standing still and when vibrating: the region's size is taken partly from the element's vertical position instead of its width. The animation driven by TiempoRecurrido is also wrong. It should nudge images, sprite regions and text up and down by the current step, but today it feeds the value into an extra drawing argument, alpha for images, instead of moving anything. Elements should keep their proper size and visibly bob vertically, so on-screen animations look as designed.

In AnimationAndroid the Constr2 branches call DibujoPixmap with srcX, srcY, hImagen and then yImagen as the last argument. That slot is the region's other dimension, and yImagen is a screen position, so the cut-out region grows or shrinks with where the element sits. The static case and the vibrating case, which offsets x by cordenadaVibrar, both have this mistake. Passing wImagen instead fixes both. The sprite's width and height then come from the element itself.

The TiempoRecurrido animation has a different problem. For Constr1 the comment says the value goes into the Alfa argument, about -9 to 9 when the steps land exactly on ±3. So the image gets a near-zero, sometimes negative alpha rather than moving. The Constr2 call passes the same value as an eighth argument. The Constr3 call adds it as a trailing int to DibujoString, which is probably the Efecto that switches on the background rectangle, so the text would gain a box instead of moving. I could try to pick a meaningful value for those extra arguments, but the intent is clearly motion. I'll drop the extra argument and add (int)(TiempoRecurrido * 3) to yImagen in all three branches, so they use the plain overloads as the other animations do. The Constr2 branch also needs wImagen in place of yImagen. The Constr1 comment should describe the downward shift of about -9 to 9 pixels. Negative steps move the element up. The int cast truncates toward zero, so small fractional steps give no movement.

Other code that calls DibujoPixmap or DibujoString with alpha or effect arguments still needs a look, but it's outside this fix. For testing, a mock graphics object should check three things. The Constr2 paths receive wImagen as the last size argument. The bobbing path passes yImagen plus the scaled step to the plain overloads. No alpha or effect argument is passed anymore.